On the customer history (receivables) screen, the search box does nothing: whatever is typed, the list shows the same rows for the customer. Pulling up to load more also just clears the list and reloads the first result, so users can never get past the first page. Searching should filter by project name, and load-more should append the next page.

Today getData in KehulishiActivity builds a CommonCRMRequest with the user code, a null sort field, the fixed template code and a single CustomerID "LK" filter. It never reads etPerson and never sets the page index. So the search handler only clears the adapter and re-requests the same data. onLoadMore bumps mPageIndex, but since nothing sends it, it clears the adapter and gets the same rows back. The sibling screens already send the keyword and page. The other screens' tests expect "ProjectInfoName", but this template's tests expect "ProjectCodeName", so I use that field here.

My fix is to send mPageIndex through setPageIndex. The text from etPerson goes in as a second "LK" QueryDataBean on ProjectCodeName, only when it isn't empty, so an empty box still returns the full customer list. onLoadMore must stop clearing the adapter so that pages append. A fresh search must clear the adapter and reset mPageIndex to 0, or it would start at whatever page load-more had reached. The existing mRequestSeq guard stays in place for responses that arrive out of order. The CustomersTest cases should pin down that a search sends ProjectCodeName with the keyword to /api/V2/Basic/GetListData, and that load-more asks for the next page rather than repeating the same one.